The test for how Adjust mode and a missing token follow the manifest has a gap. It covers the case where the token entry is missing from metadata, where a log line names adjustToken and no toast appears. It does not cover the case where the application has no manifest metadata at all. That path should also be checked: the user should see a toast mentioning adjustToken, and the test should leave metadata as it found it.

Right now adjustModeAndMissingTokenFollowTheManifest pulls the metaData Bundle out of the shadow package manager's mutable applicationInfo. It changes adjustModel and adjustToken, sets up YZFActivity, and checks the ZLSDK_ENG_Application log and the toast. In the finally block it only puts the original string values back. Because the test holds only the Bundle, it cannot cover the case where applicationInfo.metaData is itself null. That is a realistic manifest shape, and it probably takes a different branch in the SDK's startup code.

I'll keep the ApplicationInfo reference and read metaData from it. That lets me set app.metaData to null, build YZFActivity again, and assert that toast() contains "adjustToken". The finally block has to put the original Bundle back onto app before it resets the string values. Otherwise later tests that read metadata would see null and fail in odd ways. I'm keeping the null case inside the same test rather than writing a new one, so the existing try/finally handles the restore. The assertion only pins the toast text to mention adjustToken, not its exact wording.